The result row of the fo_GetForumCategories_Pu response has no read-only view shared by a built Row and its Builder. Code that only needs to read a row's fields (row_id, forum_category_id, category_description, sort_no, contains_categories_or_forums) cannot accept either form, so callers must build first or write the same logic twice. Other procedure responses in this package are getting the same shared view for their rows. This one should match, so helpers can read a row whether or not it has been built.

The Response class here defines a nested Row message, whose field numbers start at 10000. It carries an int32 row_id and four wrapped values. forum_category_id, sort_no and contains_categories_or_forums are integerValue, and category_description is a stringValue. What is missing is the interface that lists the read accessors for these fields. A function cannot take "a row or its builder" as one parameter type. The sibling response classes for do_GetSettingsEntryCats_Ad, om_GetOrderInformation_Pu and om_GetCustomerCashAccounts_Ad are getting the same kind of interface, so this is the same fix applied consistently.

I'll declare the interface inside Response, just before the Row class, extending MessageOrBuilder. It keeps the usual insertion-point comment naming dstore.engine.fo_GetForumCategories_Pu.Response.Row. Writing a hand-made wrapper or adapter is the other option, but it would drift from the surrounding code. Callers also already expect the standard accessor shape. row_id is a plain scalar, so it gets only getRowId and no has-method. Each message-typed field gets three methods: has, get, and an OrBuilder getter returning the matching Values OrBuilder type. The names have to match exactly what Row and Row.Builder already expose, or those classes will not satisfy the interface.

I still need to check that Row and its Builder both declare that they implement the interface. If they do not, that declaration has to be added. I also need to check that none of their accessor signatures differ from the interface's. A test should put a built Row and a Builder carrying the same values behind the interface type and confirm the getters agree. It should also confirm that the has-methods report false for message fields left unset, and that row_id reads back correctly.